The popup setup in HistoryMacrosFragment no longer builds cleanly. The `findViewById` lookups for the popup card and its recycler view now come back as nullable types, so the chained `apply` blocks and the later `recyclerView` value fail to type-check. The popup should compile again and behave exactly as before, with its card and list configured the same way.

The popup is inflated from `R.layout.popup_history_macros`, then configured in place. The `CardView` at `R.id.popup_card` gets a radius and a transparent background. The `RecyclerView` at `R.id.recyclerView` gets its overscroll mode and edge-effect factory. The same list is then fetched again into a `recyclerView` local that later code uses. Kotlin probably now sees `findViewById` as returning a nullable `T?`, likely from stricter nullability on the view lookup, so setting properties inside `apply` and using `recyclerView` as non-null no longer type-check.

I could use `?.apply`, which another popup in HandModePlaceFragment does. Here, though, `recyclerView` has to be non-null for the adapter and navigation setup that follows. These IDs belong to a layout this fragment inflates itself, so a missing view is a programming error. Failing loudly with `!!` is better than silently skipping configuration, and HistorySettingsFragment makes the same choice. I should check other `findViewById` call sites in the project for the same issue. A test should confirm the popup still opens with a transparent rounded card and a scrollable list.